The route screens' callbacks go through the project's own interfaces (ValueHandler, AlarmCallback, SuspendFunction3 and others) rather than Kotlin's standard function types. Screen signatures and the lambdas passed to them should use the standard function types, so callers from Kotlin and Compose can pass ordinary lambdas directly.

Today timerScreen takes its onValue callback as a ValueHandler. The home screen takes its handlers the same way, and the lambdas behind them (AlarmHandlerLambda, ScopeFactoryLambda, ScopedFactoryLambda) implement ValueHandler. ScreenContentLambda casts remembered values to ValueHandler before passing them on. These interfaces only duplicate kotlin.jvm.functions.Function1/2/3, and they stop a plain Kotlin lambda from being passed where a screen expects a callback.

I am switching the whole chain at once. The onValue parameter here becomes Function1<Object, Object>. homeScreen's three value handlers change the same way, and its toggle and skip callbacks become Function2. The lambda classes implement Function1. The casts in ScreenContentLambda change type, since a cast to the old interface would throw once the remembered objects stop implementing it. Any other caller of timerScreen probably needs the same look. I keep Object generics to match the existing erased usage, so invoke still returns Object. A test should check that the timer route passes the flag to onValue through a Function1, and that the remembered handlers survive the cast without a ClassCastException.